Manual Bluetooth data sync on the person info screen can fail: no paired device name, the Bluetooth link is busy, or BLE service init fails. In those cases the upload progress dialog is dismissed from the background sync thread. Touching UI from a worker thread can crash the app or behave unpredictably. The dialog should still close on failure, but safely on the main thread, together with the "upload failed" toast.

The sync work runs inside a Runnable's run() on a background thread. It has three failure branches: getUsrDeviceAdviseName() returns null, connector.occupy(BleConnector.BLE_V2_MANUAL_SYNC) returns false, and BleProtocolHelper.init_ble_service fails. Each one calls mUploadDialog.dismiss() directly and then posts UPLOAD_FAIL to mHandler. Dismissing a Dialog off the UI thread is the problem. The handler's UPLOAD_FAIL case already runs on the main thread and shows the "上传失败,请重试" toast, so it is the natural single place to close the dialog. I'll drop the three worker-thread dismiss calls and have the UPLOAD_FAIL case call activity.mUploadDialog.dismiss() before the toast.

Other ways are possible, such as wrapping each dismiss in runOnUiThread. Centralising it in the handler is simpler, though, and keeps every failure path consistent. The one thing I need to check is that no other code sends UPLOAD_FAIL while mUploadDialog is null or not yet created. That would make the new dismiss throw, so I should look at every sender and probably add a null check if needed. Otherwise the failure branches keep their order: the free() call and setTagEvent still run before the message is posted. A test should force each of the three failures and assert that the dialog closes on the main thread and the toast appears without a crash.